When the Dart side calls startSubscription and the observer throws before it invokes its callback (for example, because the bridge has not been configured yet), the call never gets a proper wrapped error reply, so the Flutter screen cannot tell what went wrong. The observer result-relay class also needs to work with the real Flutter reply and Kotlin function and result types, so that the bridge can be driven end to end under Robolectric. Every GraphQLObserver channel should answer each call with either a result or a wrapped error, and the existing channel names and suffix rules should stay as they are.

Right now the GraphQLObserver companion's setUp builds seven channels in seven near-identical run blocks. Each block creates a BasicMessageChannel named "dev.flutter.pigeon.apollo_graphql.GraphQLObserver.<method>" plus the optional dotted suffix, and installs an inline lambda, or clears the handler when the observer is null. The synchronous methods (isInitialized, stopSubscription, stopSubscriptions, configuration) catch exceptions and reply with ApolloGraphqlPigeonUtils.wrapError. The three callback-based ones (updateAccessToken, stopService, startSubscription) reply from inside the callback.

The bug is in startSubscription. If the observer throws before the callback runs, for instance when it is called before configuration, nothing in the handler catches the exception. The exception probably escapes into Flutter's channel plumbing, which at best sends back an empty reply instead of a [code, message, details] list. A Dart caller, or the DartSide test helper that casts the reply to a list and checks it is not null, then gets nothing usable. My fix is to wrap the startSubscription call in a try and answer a synchronous throw with the wrapped error. The callback path stays unchanged, so an observer that fails later still reports through its Result.

I am also pulling the handler bodies out of the lambdas into named @JvmStatic functions on the companion, handleFirstMessage through handleSeventhMessage. setUp then becomes one loop over a names list that installs an ObserverConsumer(observer, kind) per channel. The three callback methods get an ObserverDispatcher(reply, kind) as their callback. It routes kinds 0 and 1 to relayFirstResult and relaySecondResult and every other kind to relayThirdResult, and each relay unboxes the Result<Boolean> and replies. I considered keeping the seven inline blocks and only adding the try, but the blocks are almost entirely duplicated. The loop makes the null-observer teardown one shared path, and with named handlers each method can be reached and checked on its own. The codec stays lazy, but it is now built through a DefaultValueFactory that probably calls defaultValue(). That needs checking.

The companion must agree with the ObserverDispatcher class. That class currently implements a foreign UnaryFunction and takes a ReplyTarget and CallResult. It has to become a Function1<Object, Object> holding a BasicMessageChannel.Reply<Object> and casting to kotlin.Result. That works because the Result argument reaches a generic Function1 boxed, which is why the relays take Any? and cast. ObserverConsumer must map kind i to the i-th handler in exactly the order of names: isInitialized, stopSubscription, stopSubscriptions, configuration, updateAccessToken, stopService, startSubscription. One wrong index would silently send a message to the wrong method, so that class still needs a careful look.

Some behaviour has to survive the move. The empty suffix must leave the names unchanged, and a non-empty one must be joined with a dot. setUp(null) must still clear all seven handlers. Argument positions stay the same: startSubscription's method is at 0 and its request at 1, and the single argument for stopSubscription, configuration and updateAccessToken is at 0. The relays still reply a failed Result as wrapError and a success as wrapResult of the Boolean, and now return Unit so they fit Function1's return.

Tests should drive the real channels the way Dart does, through a helper that sends on each channel name with GraphQLObserver.codec and runs the main looper until a reply arrives. The key case is calling startSubscription before configure: it must get a three-element error list instead of no reply. Beyond that, I want to pin down that each name reaches its own method, with isInitialized returning [true] after configuration. The callback methods' results should come back through the right relay, and the stream events for dashboard, mission list and most-important subscriptions should match the server's data.